The purchase page for wealth-management products, and several sibling trade pages, give fields names with bare numeric suffixes. The transfer panel's root view, its explanation text, its "all amount" control and its transform order are examples. The names say nothing about what the fields hold. On this page a field named like the second order sits next to the inherited purchase order `order`, which invites mix-ups. I want these fields named after their role: the transfer view, the transfer text, the transform order. Behaviour must stay exactly the same, so the code is easier to read and review safely.

On this page the transfer panel is built in createTransferView. It inflates transform_page into a field called rootView2 and creates or reuses a TransformOrder in order2. It then subscribes to listHbPayChannels. The view binding reads rootView2 again to look up its children. contentText2 holds the explanation text and allAmountView2 holds the "all amount" control. The submit listener fills order2 and passes it to TransformOrderManager. The transform-info callback also writes risk, names and target fields onto order2. The trailing digit has no meaning. It is just there so the field does not clash with the inherited `order`, rootView or similar names. A reader has to trace every use to learn that order2 is the transform order, separate from the purchase order whose code_type it copies into target_type.

I will rename each field after what it holds. rootView2 becomes transferRootView, contentText2 becomes transferContentText, allAmountView2 becomes transferAllAmountView, and order2 becomes transformOrder. The transfer prefix ties the views to createTransferView. transformOrder matches its TransformOrder type and the TransformOrderManager call that consumes it. Another option would be to fold these into a small holder object for the transfer panel. That would change structure and lifetime, and I want this to be a rename with no logic change, so I keep the same fields, types and visibility.

Every read and write has to move with the rename. That includes the null guards. One guard stops the subscriber from binding when the view is already gone. Another lazily creates the order in both createTransferView and the transform-info callback. The reuse comment in createTransferView still holds, because the field is still only created when it is null. I also update the comment text that mentions the old names. The sibling pages get the same treatment. In PEBookBuyPage order3 becomes peOrder, including the null-bundle comment. In XJBBuyPage order4 becomes cashOrder. The explainView2/3/4 fields become pageExplainView or saleExplainView. Doing them together keeps the naming consistent across the trade pages.

The risk in a rename is collision and hidden references. These fields have default package visibility, so another class in the same package could touch them. That needs a search before I commit to the names. I also need to check that MoneyInputPage and its ancestors do not already declare transformOrder, transferRootView or the other new names. A match there would silently shadow or be shadowed, and that would change which object the listeners write to. Any layout, reflection or test code that refers to the old field names by string would also need a look. View ids such as content_text, all_amount and explain stay as they are, because only Java field names change.

I deliberately leave everything else untouched: the order of assignments, the hint strings, the clamp of orderRisk to 1 and the listener wiring. That way a reviewer can confirm the rename is mechanical, and any behaviour question can be handled on its own.

For verification, compiling proves that no reference was missed within each class. A test should pin down a few things. Calling createTransferView twice keeps the same transform order instance and its values. The submit path fills count, origin_code, origin_name, fd_code and hasCheck on that order and hands it to the manager. After the transform-info callback, target_type equals the purchase order's code_type. setTitle still writes to the view found under the explanation id. Those behaviours are the ones a wrong rename could break without a compile error, for example through shadowing.